Statistics 101 events are sent through several calls on `getStatistics()`: `upload`, `record` and `log`, and each screen picks one on its own. The language tip dialog reports its shown and clicked events by uploading directly. All 101 events should instead go through one consistent business-level path, so that delivery behaves the same everywhere.

Right now `LanguageTipper` builds a `Statistics101Bean` for "f000_lang_change_dialog_cli", with an entrance of "1" when the change is accepted and "2" when it is declined. It builds another for "f000_lang_change_show". Both go straight to `App.getInstance().getStatistics().upload(bean)`. Other callers, such as the rate dialogs, the remind screen and the question dialog, use `record` or `log` for the same kind of bean, so how an event is sent depends on which screen fires it. I plan to route every 101 bean through the statistics business layer via `getStatisticsBusiness().enqueueStatistic101(bean)`. I am not picking one of the existing three methods, because that would keep callers tied to the low-level statistics object.

The bean contents stay exactly as they are: same operation codes, same entrance values. Only the sending path changes, so the same edit has to be made in `LanguageStatistics`, the onboarding fragments, `EditMoodActivity` and the dialogs. A test should check that both language-dialog events are enqueued with their original codes and entrance values. I still need to confirm that enqueueing really does upload eventually, rather than only storing the event locally.